The list screens (invite search, invites, addresses, coupons, orders, seeds and others) build the generic list type for GsonHelper from a `reflect.TypeReference` class of unclear origin. They should use Gson's own generic-type capture instead, so list parsing depends only on the JSON library the app already uses.

Each of these activities passes a JSON array string to GsonHelper.parseListWithType along with a Type. It gets that Type from an anonymous subclass, `new TypeReference<List<X>>() {}.getType()`, imported from a top-level `reflect` package. It is unclear what that package is or whether it stays in step with Gson. Gson ships `com.google.gson.reflect.TypeToken`, which captures the generic type the same way through an anonymous subclass and exposes `getType()`. Swapping the import and the constructor name is therefore mechanical, and the call sites keep their shape. I prefer this to rewriting GsonHelper to take a Class, because the element type is generic and would be lost to erasure.

In SearchInviteListActivity, only the import and the `List<InviteListBean>` token change. The same swap is needed in every other activity that imports `reflect.TypeReference`. I also need to check whether anything still uses that package before it can go. A test should confirm that a sample "list" array still parses into correctly typed beans rather than a list of maps.